Data classes such as BonusGroup, BonusType, Crate and LockBox load their related rows through a mix of store and query types that do not line up with the data dictionary the game actually uses. These lookups need to go through one shared RPGDataDictionary, available without a caller holding a Context. That way every class reads related rows the same way, with the same filters, including the OutfitOption highlight filter.

Right now RPGDataDictionary can only be obtained by constructing it with a context. A data class deep inside a lazy getter, such as getBonusCarriers or getBonusGroupList, has no context, which is probably why those callers reach for other stores. I'll give the dictionary a lazily created, synchronized shared instance built over RPGPlusApplication.getAppContext(). That lets the callers switch to findAllByQuery with a DataQuery without passing a context around. A synchronized accessor is simple and cheap enough for this use. The edge case is a call before the application context exists: the instance would then be built over a null context and kept. Callers should only hit it after application start, but that still needs a look.

In the same file, the OutfitOption branch of the filtering hook refers to the column set through an import whose form is unclear. I'll reference it as the nested OutfitOption.COLUMNS instead, which probably matches how OutfitOption declares it; this needs checking, because other classes use a different form. The filtering behaviour itself stays as it is: a null query passes through unfiltered, and reusing a query appends the whereIn again. A test should check that repeated accessor calls return the same object, and that the related-row getters in the data classes return the expected rows. It should also check that OutfitOption queries still carry the highlighted-id filter.